Two String methods disagree with Ruby. First, `'x-y'.split(nil)` ignores the field separator `$;`: with `$; = '-'`, it should return `["x", "y"]` just as `'x-y'.split` does, but an explicit nil is treated as whitespace splitting. Second, `String#to_i(0)` does not treat a bare leading zero as octal, so `'017'.to_i(0)` gives 17 instead of 15. Scripts that pass nil through to `split` or rely on base auto-detection silently get wrong results. Both should match Ruby, and the string tests should cover both cases.

In `RubyString`'s split, the pattern is chosen as `args[0]` whenever there is at least one argument, and it falls back to the global `$;` only when there are none. An explicit nil is therefore used as the pattern, and the next check, `pat.isNil()`, sends it straight to whitespace splitting. In Ruby, a nil pattern means "use `$;`". So I will make the fallback apply when the first argument is nil as well as when it is missing. If `$;` is itself nil, the same `isNil` branch still does whitespace splitting, which is correct. The limit is presumably read from `args[1]` separately, so a call like `split(nil, 2)` should keep working, though I want to confirm that.

For integer parsing, the code skips a sign and then looks for a two-character prefix from "xbod" after a '0'. When there is no such prefix and the base is not positive, it picks 10 for base 0 and 8 for a negative base (probably the path `oct` uses). For `'017'`, the character after the zero is '1', which is not a prefix letter, so base 0 becomes 10 and the result is 17. Ruby's auto-detection treats a leading '0' alone as octal.

The narrowest fix is to pick 8 for base 0 when the text at the current position, after any sign, starts with "0". I use `s.startsWith("0", i)` so that `'-017'` is handled the same way. Edge cases: `'0'` by itself becomes base 8 and still parses as 0. Strings with a real `0x`, `0b` or `0o` prefix never reach this branch, because `prefixBase` is nonzero. `0d` prefixes keep mapping to 10. The negative-base path still yields 8, and explicit positive bases are untouched, so `'0b1011'.to_i(2)` and the radix-37 error are unaffected.

For tests, the split case should append `'x-y'.split(nil)` after `$; = '-'` and expect a second `["x", "y"]`. That pins down that nil defers to `$;` rather than to whitespace. The conversions case should add `'017'.to_i(0)` and expect 15, alongside the existing `hex`, `oct` and `to_i` checks, which must keep their current outputs.